The cart screen's code is harder to follow than it should be because several names do not match what they hold. In the special-note popup, the variable named `dialog` is actually the builder, and the real dialog is called `dial`. While placing an order, the per-item JSON is called `queryObject` and the order body is called `obj`. The helper that confirms a placed order is named as if it shows a toast. The default tax rate is written as a cast instead of a float literal. I want clearer, accurate names with no change in behaviour or in the order request sent to the server.

This screen does three things that matter here. It saves settings with a default tax rate of 8.25 in both branches of the settings setup. It shows a special-note popup when item info is requested. It builds and sends the create-order request. None of these is broken. The trouble is that the names mislead anyone reading the code. In onItemInfoRequested, `MaterialDialog.Builder dialog` is the builder, and `MaterialDialog dial` is the dialog that the OK button dismisses and that is then shown. Anyone who skims that code will think `dialog` is the thing on screen.

In the order-building loop, each line item becomes a JSONObject called `queryObject`, but it is not a query. It is one entry of the order details, so I will call it `orderDetail`, to match the `orderDetails` JsonArray it is parsed into. The outer `obj` holds the whole order, with status, type, amounts, payment fields, customerId and the serialized details, and it is passed to sendJsonRequest with the place-order URL. Calling it `order` makes that call site read correctly.

For the dialog I will rename the builder to `builder` and the built instance to `dialog`, and update both places that use it: the dismiss inside the anonymous OnClickListener and the final show. The listener captures the variable, which is fine because it is assigned once, so the rename keeps it effectively final. I am not changing the dialog setup itself: the customView call with the inflated layout and the lookups of the item title, special-note title and note views stay as they are.

The (float)8.25 casts become 8.25f. They compile to the same float constant, so saveSettings receives an identical value. I am deliberately not pulling 8.25 into a named constant or deduplicating the two saveSettings calls. That would be a structural change, and I want this pass to be renames only.

The helper named showToast is protected and wraps its work in runOnUiThread. After a successful order it is called with "Your order has been placed successfully". Its name suggests a toast, but the intent is a success confirmation for the placed order. I am renaming it showSuccessDialog and updating the call in the success branch of the order response. Since it is protected, I still need to check whether BaseActivity declares a showToast that this method currently overrides, and whether any subclass calls or overrides it. If it is an override, renaming it would make other callers fall back to the base version without any compile error. I also want to confirm that the body really matches the new name. I am not touching the body in this pass.

Nothing observable should change. A test or manual check should confirm the following. The create-order JSON still carries exactly the same keys and values, including extraId, extraPrices, discountId, menuItemTotalPrice, the formatted amounts and orderDetails as a string. The special-note popup still opens and closes when OK is pressed. The tax value that gets saved is still 8.25. A successful order still clears the cart, sets the processing status and shows the confirmation message.